The message-center host is fixed by build type: dev, pre or prod. Testers and developers cannot point the app at a different message-center server without rebuilding. The app-level host setting should be able to redirect it, and the build-type host should stay the default.

Right now getHost reads Sdk.getHostInfo().getBuildType() on every call. It returns preHost for PRE and prodHost for PROD. Anything else, null included, gets devHost. Nothing outside the build type can change the answer, so the app's host setting is ignored by this module. I want each branch to ask HostSetting for a "msgcenter" override and fall back to the build-type host when none is set. Keeping the lookup inside getHost rather than caching it means a setting changed at runtime takes effect on the next call, which matches the existing per-call build-type read.

I'll leave the branching intact and only wrap each return value. That way the fallback semantics, including null build type, stay the same. The new import and the new dependency need to be wired into the module's build, which I still need to check. A test should pin down that with no override each build type still yields its own host. It should also check that with an override for "msgcenter" all three branches return the override.